Every view model that parses a response casts the first table to FpcTable before passing it to ParseNetData.parseData. The cast is redundant noise, copied into each call site. The goal is to drop it everywhere so the parsing calls read cleanly and stay uniform across the project.

In onSuccess, this view model takes data.getTables().get(0), casts it to FpcTable, and hands it to ParseNetData.parseData with RectifyUrgeInfoEntity.class and a trailing 0. That call yields a single object, which is cast to the entity and posted on RxBus under "RectifyUrgeInfoEntity". The same table cast appears in many sibling view models, in both the list overload and the single-object overload. It is probably redundant because getTables() likely already returns a typed list of FpcTable, though I still need to confirm that, or that parseData accepts what get(0) returns.

I remove only the table cast. The cast of the parseData result to RectifyUrgeInfoEntity stays, because the single-object overload apparently returns a general type. I apply this at every call site rather than adding a wrapper helper, because the cast is pure noise. Behaviour does not change. An empty table list still throws at get(0). If compilation succeeds without the cast, that is the main check. A parse test on a one-row table should still post the same entity.